When a component subclass overrides an annotated handler from its parent and keeps the annotation, registering the component hooks that method up twice. Every matching event or call then reaches the overriding method twice, which causes duplicate side effects. Each overridden handler should be registered once per component. Private methods, which cannot be overridden, should still be registered separately for each class that declares them.

Right now `register` walks the class hierarchy from the concrete class up to just below `Object` and scans each class's `getDeclaredMethods()`. Any method with one of the three annotations and exactly one parameter gets a `Receiver`. When a subclass overrides an annotated public or protected handler and keeps the annotation, the loop finds it once in the subclass and again in the superclass. Invoking a `Method` reflectively dispatches virtually, so both receivers end up calling the subclass override, and the handler fires twice.

My plan is to keep a per-call set of signatures built from the method name plus its parameter types. Since the walk starts at the most-derived class, the first non-private match wins and later superclass methods with the same signature are skipped. A signature is recorded only after a receiver is created. An unannotated override therefore does not hide an annotated parent method, and that method is still registered, which matches the current behaviour for that case. Private methods are not virtual, so they stay out of the set and are never skipped. I'm not trying to handle package-private methods across packages. A test should register a subclass that overrides an annotated handler and assert it is invoked once. It should also check that same-named private handlers in a parent and a child both fire.